Two fields in QuickActivity have names that mislead readers. The static that holds the single music color is called as if it were a speed. The flag that marks playback paused by audio-focus loss has a misspelled, unrelated name. Rename both so the code says what it does.

Right now playQuickBean stores quickBean.getColor() into a static named musicSpeed. UpdateHzReceiver and VisualizerHandler read that static as the color whenever musicColorMode is 0. So the name says speed while the value is a color. That is confusing, especially since musicBrightness is separately filled from getSpeed(). The boolean mAotoConnectStart is used only by AudioFocusListener. It gets set when focus is lost while music was playing, checked and cleared on regain, and the listener's doc comment already calls it the paused-by-focus marker. I rename them to musicColor and pausedByFocusLoss.

This is a pure rename with no behavior change. The mapping getBrightness, getSpeed and getColor stays as it is, so I leave it alone. Every reference has to move together. That covers the two color readers, the three uses in AudioFocusListener, and its doc comment. I still need to search the project for any other users. Since nothing behaves differently, a compile plus the existing focus-loss and regain behavior is enough to check.